The search options settings test keeps its own copy of the house setup and its own reader for checked rows. Each copy repeats what the shared settings test helpers already do. The test should use those shared helpers, and their documentation should say that they also cover the search options page.

SearchOptionsFragmentTest restarts the home server by hand with a ProfileServant edit, the same edit that SettingsSteps.useHouseWithoutProfiles is there to hide. It also has a private checked method that walks only the ListView's current children, looking at check_image visibility and display_name text. SettingsSteps.checkedRows already reads the checked rows of a settings list, and its comment says it does so row by row as the list scrolls. A list with more rows than the screen holds could therefore give different results with the test's own copy. I want a single implementation, so I'll switch the test to useHouseWithoutProfiles and to checkedRows with R.id.search_options_listview, then drop the private method and the imports nothing uses any more.

In SettingsSteps the code stays as it is. I'll only update the javadoc: without profiles the menu also offers the search options on the phone, and checkedRows also serves search options lists. Whether the tablet behaves the same still needs a look, which is why the comment names the phone only. The test's expected values stay exactly as they are, so it should still pin down the checked sets after each toggle and the search results that follow from them.